Session-related helpers in the chat module are split across several small objects, such as a separate send-error helper and an icon helper, next to the existing SessionHelper2. Callers have to know which object holds which routine, and the message interceptor reaches into one of these side helpers whenever a send fails. The goal is a single session helper entry point, with send-failure handling behaving exactly as it does today. LiveData writes should also read consistently across the module.

In ShuMieMessageInterceptor, a failed send does three things. It fills verifyResult with the error message, sets it as the value of MsgHelper.verifyResultLiveData, and then calls SendErrorHelper.handleSendError with the message's sessionId, the result's errorCode and its msg. I am folding that routine into SessionHelper2, which other code already uses for team values and the error icon, so the interceptor should call it there with the same three arguments in the same place. The SendErrorHelper import gets replaced. The SessionHelper import has to stay, because the class implements that interface; the two names are confusingly close, so I need to be careful which import I touch. Other callers of the old helpers, like the team-invite view holder using SessionIconHelper, move over in the same pass. Any remaining references to the removed helpers still need a search.

In getLocalStateLiveData I am switching the three `liveData.value = true` writes to explicit setValue calls to match the other view models. The call is the same, so behaviour should not change. All three emit paths stay as they are: the early return when localStateUpdated is already set, the success path that also sets localStateUpdated and may clear sessions, and the error path that emits true without setting the flag.

A test should check that a failed send still reaches the error handler with the original sessionId, errorCode and msg. It should also check that the live data emits true on the early-return, success and error paths, and that only success marks the state as updated.